The screen's composable code gets its alignment values from a local `modifier.Alignment` holder, through fields like `centerVertically` and `top`. Other composable files in the project are moving to the standard Compose `Alignment`. This screen should take the same alignment values from the standard Compose API, so all layout code uses one source for them. The screen's layout must not change.

In the screen content lambda, the padded row reads `Alignment.centerVertically` into a `VerticalAlignment` and passes it to `RowMeasurePolicies.rowMeasurePolicy` with `ScopeDefaults.start`. The stats row passes `Alignment.top` together with `ScopeDefaults.spaceBetween`. Both values come from the imported `modifier.Alignment`. I'm switching the import to `androidx.compose.ui.Alignment` and reading the same values through its companion, using `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getTop()`. I'm doing it here because the same swap is being made in the sibling profile and case-list files. I could keep the local holder and add forwarding fields to it, but that keeps a second source of alignment constants that has to be maintained by hand. Calling the companion getters directly is clearer.

The risk is the type. `verticalAlignment` is declared as `VerticalAlignment`, and `rowMeasurePolicy` expects whatever type it expects today. I need to check that both accept the Compose `Alignment.Vertical` that the getters return. If not, the declaration or the helper signature has to change too. The other `modifier.*` imports, such as `ComposeModifier` and `Modifiers`, stay as they are. The layout should not change: the row stays vertically centred and the stats line up at the top. A screenshot or layout test that checks the row children's vertical positions should come out the same as before the switch.